The files dialog builds its alert through a custom DialogBuilder and casts its params to an unclear internal class, g_2, setting fields h and l directly. This breaks when that internal class changes. The dialog should stay cancelable, show the file list view, and rely only on the supported builder API.

Right now FilesDialog makes a DialogBuilder from requireActivity(), then casts builder.params to g_2 and sets h to true and l to binding.getRoot(). From how it is used, h is probably the cancelable flag and l the custom view, but the names say nothing, and the cast ties this dialog to an internal class it should not know about. It is the only reason the file imports g_2 and DialogBuilder. The cure is to use AlertDialog.Builder with setCancelable(true) and setView(binding.getRoot()). These state the intent and go through the public API. builder.create() still gives back an AlertDialog, so the code after it can stay as it is.

Once the change is in, both imports go. I still need to check whether anything else uses DialogBuilder or g_2 before either of them can be dropped. A test should open the dialog and confirm three things: the root layout of the binding is its content, the recycler view is filled with files, and a back press or a tap outside closes it.